SheetLambda, the class that shows the listing bottom sheet asking the user to enable location, types its visibility state as `e1_2<Boolean>` imported from androidx.compose.runtime. That name is unclear and is not the public Compose state type. The parameter should use the real public Compose state type so the class reads clearly and builds against the library's actual API.

Today SheetLambda takes `showState` as `e1_2<Boolean>` from androidx.compose.runtime. That is an unclear type name, not part of Compose's public API. The class only needs to read whether the sheet is visible, so the natural fit is `State<Boolean>`. Its other constructor values, `onDismiss`, `sheetState` and `activity`, already use readable types and can stay as they are. I use the read-only `State` rather than `MutableState` because the class is only handed a value to observe. Any dismissal probably goes through `onDismiss`, though I should confirm the class never writes to `showState`.

The same unclear names appear across the landmark navigation classes. They replace `e1_2` with `State`, `c0_2` with `MutableState<*>`, and `o_2` with `NavHostController`. So this edit is one part of a consistent sweep. I still need to check that every place that builds SheetLambda passes a `State<Boolean>`. A compile of the module is the main test: the file should resolve every import with the type argument unchanged.